Today the event overview's Timetable button has no test showing that it opens the event's timetable. Nothing checks what a user sees when a link points to an event that doesn't exist, whether it is the overview, a stage on the event's map, or a timetable. Such links should tell the app's default error instead of showing an empty or broken screen. Both behaviours should be pinned down by tests.

EventOverviewTest currently opens an event link, waits for the header to show "Summer Festival", and checks that a fresh launch opens the same event again through the "eventId" argument. The overview's button toward the timetable is never pressed, and there is no case for a link whose event the backend doesn't know. The map fragment and other screens now tell an event that can't be had, so this journey test should cover that too. Otherwise a regression to a blank screen would go unnoticed.

In the existing test, before the relaunch, I'll click the view with text "Timetable" and wait until festival.screen(main) is a TimetableFragment, importing that class. A new test loops over three links: "event/nope", "event/nope/map/stage/1" and "timetable/nope". For each one it opens the link and waits until R.string.error_default_message shows among festival.texts(main). Using the string resource instead of literal text keeps the test independent of wording. Probably each screen needs to surface the error from its own load failure, so the fragments for the overview, the map stage and the timetable still need a look. The class doc changes to describe the button and the told error.